The three-argument null check in trackBindResult goes through a helper with an unclear name, OooO00o_2.OooOOoo. Readers cannot tell what it enforces. The call should name its purpose, a non-null check, and keep the current behavior of throwing when any argument is null.

Right now trackBindResult starts by passing str, str2 and str3 to OooO00o_2.OooOOoo. Nothing in the name says this rejects nulls, so anyone reading the method has to look up the helper. The same helper is called in other places, for example onBlobRespFail2 in BlobTransferManager. Other methods on that class do string building and logging under names that are just as unclear. I am pulling the three-value null check out into a small Kotlin object in the same package, NullChecks, with a @JvmStatic requireNonNull that calls Objects.requireNonNull on each argument. Java callers can then write NullChecks.requireNonNull(...) directly.

Making the callers use Objects.requireNonNull three times would add clutter. A named helper keeps each call to one line. I swap the import and the call here, and do the same at the other call sites. The logging-style helpers get replaced with plain Log calls or string concatenation. str4 and str5 stay unchecked, as they are now. A test should show that trackBindResult throws NullPointerException when any of the first three arguments is null.